On the report screen, if someone types their details first and then picks a reason, Save stays disabled even though both are now filled in. Save should turn on as soon as a reason and non-empty details are both present, in whichever order the user enters them.

The reason options' click handler resets all the options and then marks the tapped view selected, but it never re-checks whether Save should be enabled. Save is probably only re-evaluated when the details text changes. So if the user types first and picks a reason second, the enabling rule never runs again and the button stays off. I'll have the click handler apply the same rule that typing does: selectedReason is not 0 and etDes is not empty. That should go after view.isSelected = true. I'm copying the condition into the handler rather than rerouting through the text watcher, because faking a text change to trigger it would be indirect. I should check later that both copies of the rule still match.

For the test, I'll extend missingReasonKeepsSaveOff. Save should be off when the screen opens, and still off after typing text with no reason picked. After tapping inaccurate it should turn on. That last step covers the ordering bug, so the test needs assertTrue imported.